The referrer info screen leaks layout placeholders when the user has no referrer. It should show a "暂无推荐人" toast and display none of the sample values, such as "138****0000", "名称" or "微信". Without that, a new user sees fake contact details. The profile test should cover this case as well as the existing one where a referrer is set.

Today seeMyReferrer registers a fresh user and starts by giving a referrer a WeChat ID. A second user is then registered with that referrer's code. Only the case where a referrer exists is exercised. The opposite state, a user with no referrer opening the referrer page from profile edit, is never looked at. Other jobs show the same pattern: screens whose XML carries sample text that shows through when data is missing. So I expect ReferrerInfoActivity to keep "名称", "微信" and a placeholder number visible when the API returns no referrer. The screen probably needs to hide those fields and toast "暂无推荐人" instead.

For the test, right after registering, I launch the app and tap tv_referrer in ProfileEditActivity. I open the started ReferrerInfoActivity and wait for the toast. Then I assert that the visible texts share nothing with the placeholder strings. I check visible texts rather than particular view ids, so any leftover sample text fails the test no matter which view holds it. The referred flow that follows stays as it is.